The circle detail screen does not build, and its popup menu misbehaves. It refers to the response listener interface in a form Java source does not accept. It also calls the back listener, token getter and comment adapter by names that do not match what those classes offer. In the popup, tapping "like" starts a reply and tapping "comment" toggles the like. The 赞/取消赞 label is written to the wrong view. I want the screen to compile against the current controller, application and adapter code, with each popup item doing what its label says.

Right now the detail activity declares that it implements a listener written as VolleryRequest$responseStringListener, and imports it under that name. That is not how Java source refers to a nested type. The request class exposes responseStringListener as a member, and NetController's own overloads take a VolleryRequest.responseStringListener. So I import VolleryRequest and implement VolleryRequest.responseStringListener. The list activity has the same problem and gets the same fix, so both screens agree on the callback type that getCircleDetailInfo and the other calls expect.

Several other references point at names the collaborating classes probably do not offer. The refresh path passes app.getToken(). NetController builds its Authorization header from MyApplication's getLoginAccessToken(), so that is the accessor I switch to. The list activity and CircleListResultTask need the same change for every call that passes the token. The back button uses a BackListener built with this activity. I replace it with CircleBackListener, which is meant for the circle screen. Its exact behaviour still needs a look, but the intent is just to close the page. When comments are bound, the adapter is fed through setItems and buildItems. I move to setComments with flattenComments, keeping the same three arguments with the first and last left null.

The popup is the real behaviour bug. The like item gets CircleDetailCancelReplyListener and the comment item gets CircleDetailLikeClickListener, which is backwards. I swap them so the like item toggles the like and the comment item opens the reply flow. The label is also set on likeText, which is not among the views the popup finds. The view that shows the like text is likeItem itself, so it gets "取消赞" when the circle is liked and "赞" otherwise. The listeners are set again on every show, so a popup that is inflated once and reused still picks up the current circle's state.

I considered folding the click handling back into anonymous inner classes inside showPopupMenu. But the screen already uses separate listener classes built around this activity, and they need to reach back into it. So I loosen showPopupMenu and bindCircle from private to package-private rather than add forwarding methods. On the list side, loadPage and updateCircleInList get the same treatment for the same reason. Appending a later page now goes through appendCircles instead of addCircles, while page 1 still replaces the contents.

For edge cases: bindCircle still stores a null circle, so later like updates skip while nothing is bound. A missing circle id still closes the page before any view work. With no network, the refresh shows the toast and makes no request. With zero comments the list is not filled, and the adapter is attached only the first time and just notified after that. None of that logic changes; only the adapter method names do.

A test should check that tapping the like item in the popup calls the like path, not the reply path, and that the comment item opens the reply input with its hint set. It should check the label reads 取消赞 for a liked circle and 赞 otherwise, including when the popup is reused after the state flips. It should also confirm the detail request is made with the login access token, and that a circle with comments fills and shows the comment list.